The CLF 4.1 format has no test coverage in the converter tests. That leaves nothing to notice if its rows stop turning into cells or its header line starts getting imported. A test should confirm that a 4.1 row yields the right cell fields and that the header row is rejected.

The converter factory tests cover other formats. One exercises a 4G semicolon line that should parse to null, and another checks that the CLF 2.1 header comment gives no item. Nothing pins down CLF_41. A 4.1 row is semicolon-separated: a combined MCCMNC, then CID, LAC, type, latitude, longitude, position rating and description, and after that several fields that are often empty. Probably the subtle parts are splitting "26202" into "262" and "02", reading CID before LAC, and keeping description as info. The header line uses the same separator, so it needs to come back as null instead of failing or producing an item.

I'll add a test that builds the CLF_41 converter from the factory and parses a realistic row with trailing empty fields. It compares mcc, mnc, lac, cid, latitude, longitude and info in a single list so a mismatch shows everything at once, then asserts that the header row returns null. A worker test also imports a 4.1 file alongside the 2.1 one. That test includes a junk row, and an unopenable URI that should fail the work.